In the content list fragment, scrolling to the end keeps asking for more pages after the server has no more to give. When a "load more" page comes back empty, the "no more data" snackbar shows, but the list does not remember that it has reached the end. Every later scroll can fire the same empty request and show the same snackbar again. Once an empty page arrives, the list should stop paging. The fragment also has to keep building against the listener, adapter, error-callback and content-opening names that the rest of the app now uses.

When an appended page arrives, the fragment checks `newsList`. If it has rows, they go to `adapter.appendData`. If it is null or empty, the code sets `noMoreData = false` and shows the `no_more_data` snackbar, but only when `rvContentList` is attached to the window. Assigning false there looks like a slip. The flag probably guards the load-more trigger, so leaving it false means an empty page is never recorded as the end. The fix is to set it to true in that branch. I'll leave the snackbar and its attach check as they are. I still need to confirm where `noMoreData` is read, and that a pull-to-refresh resets it. Otherwise a list that once hit the end could never page again after a refresh.

The same file has to follow renames made across the app. `ItemClickListener` now lives in the `worldbase.d` package. The adapter registers its listener through `setListener`, as the search fragment already does. The view callback this fragment overrides is now `showError2`. Opening an item goes through `AppUtils.openWorldContent`. The comment in `onLoadComplete` that mentions the error callback has to use the new name as well. Nothing else changes here: the click throttle and its comment, the -101 handling that hands off to `super.onLoadComplete`, and the refresh-spinner resets all stay as they are.

A test should cover an empty page and a null page. In both, `noMoreData` should end up true, no rows should be appended, and the snackbar should appear only when the list is attached. A non-empty page should still append its rows and leave the flag alone. A further load-more after the end should not issue a new request, though that last check depends on how the flag is actually consumed.